Two problems in the ROM detection helpers. Reading a system property through "getprop" spawns a child process that is never cleaned up, so processes can leak. Also, detecting an "other" ROM from the build display string may fail when the marker's case differs. Both should be fixed.

In getSystemProperty the Process reference lives only inside the try block. The method reads one line from its output and closes the reader, but it never destroys the process. Each call can leave a child process around until it finally exits. To release it on every path, including when an IOException occurs partway through, I'll declare p before the try, null-initialised, and destroy it in the finally block when it is non-null. Destroying it after the reader is closed should be harmless, because the line has already been read.

The fallback detection upper-cases Build.DISPLAY and then checks whether it contains ROM_OTHER. If ROM_OTHER has any lowercase characters, that check can never match. Upper-casing ROM_OTHER too makes the comparison truly case-insensitive. A test should cover display strings that contain the marker in mixed case, and one that does not, which should end with romVersion set to "unknown".